Several places in the app's cache-clearing and user-info code call the image loader and the HTTP layer through short, unclear names such as `d_2.l().c()` and `b_2<d0>`. Nobody can tell from reading them which cache is cleared, which directory is measured, or what type a request returns. I'd like these places to use the libraries' own public names, with behaviour unchanged: the same caches cleared in the same order, the same size shown, and the same user-info request made. Every file that uses these names should be updated together.

In this class, `cleanCacheWithoutAlert` and the confirm handler in `cleanCache` each call `d_2.l().c()` and then `d_2.l().b()`. After that they run `CachePaths.clearAll()`, delete the app cache directory and remove `webview.db`. `cleanCache` sizes a directory through `d_2.l().k().a()` and compares the formatted result with "0B". `reloadHomeView` stores `BztApiCall.getUserInfo()` in a `b_2<d0>` and passes it to `SimpleRequest`. These names tell a reader nothing. `l()` is clearly a singleton accessor, but which of `c()` and `b()` clears memory and which clears disk can only be guessed.

From how the calls are used, `d_2` is probably Universal Image Loader's `ImageLoader`. If so, `l()` is `getInstance()`, `c()` and `b()` are `clearMemoryCache()` and `clearDiskCache()`, and `k().a()` is `getDiskCache().getDirectory()`. The request type is probably Retrofit's `Call<ResponseBody>`. I'll confirm each mapping against the library before I rely on it, especially which clear call is which. The memory-then-disk order stays as it is. The database deletion and the "0B" comparison are not touched.

I could wrap the two clear calls in a small helper, since the same pair appears in several places. I'll keep direct calls to the library API instead. The goal is readability, and a helper would add another name to look up without making anything clearer.

The same names also appear in `MainMinePresenter`, `SystemSettingPresenter`, `UserRepository`, `CertRepository` and `OuAndUserAdapter`, and probably in further files. They all have to change together, or the unclear names will linger. The repositories also use `i_2` with `.h(...)` and `.b(...)`. These look like an RxJava `Observable` with `compose(RxSchedulers.io())` and `subscribe(...)`, but I'll check that `RxSchedulers.io()` really returns a transformer. In the adapter, the anonymous listener's single-letter overrides become the load-started, load-failed and load-complete callbacks. I need to check the parameter types: `FailReason` for the failed callback and `Bitmap` for the complete one. I'll also check that overriding `SimpleImageLoadingListener` doesn't silently drop a method.

For tests, the build compiling is the first gate, because `SimpleRequest` must still accept the retyped call. Beyond that, a test should confirm three things. After a clean, both caches are empty and the measured disk-cache directory reports "0B". `reloadHomeView` still issues the user-info request. The adapter still shows the text avatar when an image load starts or fails.